The post lists sometimes show wrong content. Posts with no server, channel, commenter nickname or comment text display the literal word "null" in the header or comment line. A post without images can still show an image strip left over from another post when the list scrolls. Tapping a reaction on one post can add or remove it wrongly, as if another post's selection state were used. Each row should show only its own data.

In `convert`, the server line is built with `String.format("%s#%s", ...)` from `item.server?.server_name` and `item.channel?.channel_name`. When either is null, `%s` prints "null". `formatComment` has the same problem with nickname and content. I'll fall back to an empty string for each argument instead of dropping the format. That keeps the "#" and "：" separators in place. The span offset in the comment helper probably depends on the nickname length, so an empty nickname must still give a correct index.

The image block sets `post_rv_image` to VISIBLE or GONE only inside its outer condition. When that condition fails, a recycled holder keeps whatever visibility the previous post left. An else branch that sets it to GONE fixes this. `PostAdapter` has the same gap and needs the same fix, written there as an `?: run` branch.

The reaction callback reads `selectedReactions` when the user taps. That collection is filled during binding and is probably shared across rows, so by the time of the tap it holds whichever row was bound last. I'll copy it into `rowSelected` while binding. In the click lambda I'll restore `selectedReactions` from that copy before checking `contains`, so `toggleReaction` sees this row's state. I could capture only the copy and stop using the field, but `toggleReaction` probably reads or changes `selectedReactions`, so restoring it is less invasive. `PostAdapter` needs the same change.

Tests should bind null server, channel, nickname and content and assert that no "null" text appears. They should rebind a holder from a post with images to one without and check the image list is GONE. They should bind two rows with different selections, tap the first, and check it toggles against its own set.